The favorites screen code is hard to read. It has redundant casts on list elements and on JSON.parseObject results, explicit boxing into Object arrays for String.format, and StringBuilder chains. It also uses misleading names such as initNoLoginActivities for view setup. We want it cleaned up into plain idiomatic Java, and the displayed amounts, rebate text and behavior must stay exactly the same.

In the adapter, getProduct casts products.get(position) to FavoriteProducts, but the list is already typed, since getProducts returns List<FavoriteProducts>. The cast of JSON.parseObject(..., RebateList.class) to RebateList is redundant because that call already returns the requested type. The cash text wraps a Double.valueOf in new Object[] {...} for String.format, where varargs and autoboxing produce the same "%.2f" output. The rebate label is built with a StringBuilder where plain concatenation reads better. Nothing here changes behavior. A null rebatepoints still falls back to "0" for the cash figure, and concatenation prints "null" just as StringBuilder.append did.

I'm applying the same cleanup to the sibling classes. The remove listener gets the same casts dropped and uses auto-unboxing for totalAmount arithmetic. FavoriteItemClickListener loses the cast and its now-unused import. In FetchFavoriteGoodsTask, 0x7fffffff becomes Integer.MAX_VALUE and variables get clearer names. The callback passes skuKeys straight to execute. initNoLoginActivities is renamed to initViews, along with the comment that mentions it. A test should confirm that formatted cash values like "2.50" for "250" and the "(250V积分)" label are unchanged.